Writing through an OutputStreamByURL does not work today. Every constructor opens a connection to the URL and asks it for an output stream, but the connection is never put into output mode. So for ordinary protocols the stream cannot be opened at all, and the class is useless for sending data to a URL. All four constructors should give a working output stream for URLs that accept writes.

Each constructor currently calls url.openConnection().getOutputStream() inline and passes the result to the superclass, with or without a charset. A URLConnection defaults to doOutput being false, and HTTP-style connections refuse to hand out an output stream in that state. That is probably why writes fail. The fix is to call setDoOutput(true) before getOutputStream(). Because the superclass call has to be the first statement, I can't configure the connection inline. So I add one private static helper, openOutput(URL), that opens the connection, enables output and returns the stream. All four constructors, including the one with a charset, then go through it, which keeps the behaviour the same everywhere.

The return type has to be written as java.io.OutputStream. Inside this class the bare name probably resolves to the class's own superclass, not to the JDK type. I also need to import URLConnection. A test should open an HTTP URL through each constructor and confirm that it no longer throws a protocol exception for output being disabled.